The feedback flow in MainActivity builds its email intent with an in-house helper, helpers.MailIntentBuilder. We want it to use the widely used de.cketti.mailto EmailIntentBuilder library instead, so the composed feedback email keeps its recipient, subject and body. This also lets the project drop a private helper it has to maintain.

When the rate dialog's onFeedback callback fires, MainActivity calls MailIntentBuilder.from(this@MainActivity), sets the recipient to "feedback@mail.example" and the subject to "Bible Feedback", puts the user's text in the body, and calls build(). The fluent calls from/to/subject/body/build match EmailIntentBuilder's API in the de.cketti.mailto library. So the switch is only a change of import and receiver name, and the chain itself stays as it is.

Other files in this sweep are also being moved to cleaner APIs, for example Gson replaces an unclear y5 call in TitleViewer. The library dependency probably needs to be declared in the build config. I should also check whether helpers.MailIntentBuilder is used anywhere else before deleting it. What happens after build(), such as the start call or chooser, is outside this edit and stays unchanged. A test should check that the built intent carries the same recipient, subject and body as before.